The restart lambdas in ComposeValueAction for kinds 1 and 2 cast their captured target to types with unclear names (C0.c_2, F0.y_2) that don't match what PromotionSection and photosSection actually take. They should pass a content lambda and the photo state list, so recomposition compiles and calls these screens correctly.

Today kind 1 casts `this.target` to C0.c_2 before handing it to AppsPromotionKt.PromotionSection, and kind 2 casts it to F0.y_2 for ContactSupportScreensKt.photosSection. Both names are unclear. The parameters are really a composable-style function (kotlin.jvm.functions.Function2) and a Compose SnapshotStateList. The neighbouring ComposableSlot is being moved off the similar `u0_2` onto RecomposeScopeImplKt, so I want these casts on real types as well. I'll use fully qualified names at the cast sites rather than new imports, since only two spots need them.

photosSection also has to be called with the overload that takes a trailing int after the updated changed flags. That is probably a defaults mask, and I pass 0 so no parameter takes its default. I still need to check its declaration to confirm that. The flags handling, `updateChangedFlags(this.flags | 1)`, stays as it is. A test should recompose both sections and check that the same list instance and lambda reach the target, with no ClassCastException.